The camera top bar's title text lambda does not build against the standard Kotlin and Jetpack Compose libraries. Its imports point at packages that are not the real runtime, resource and Material ones, and its style value is typed as a text-field colour factory rather than a text style. It also calls the text composable with a long positional argument list and hand-written bitmask values that only work if they match that function's exact signature. The title should compile against the real libraries and still show the same string, colour and style, without depending on that fragile call.

Right now the lambda returns early when the composer can skip. Otherwise it opens a trace section guarded by isTraceInProgress and reads the title string from ResourceIds.titleLabel. It takes the colour from AppColors.topBarContent() and the style from AppTextStyles.topBarLabel(). It then passes all of this to TextComposable.text as roughly twenty positional arguments, with nulls and zeros in the unused slots, followed by the masks 384, 1572864 and 65530. Those masks and the slot order are tied to one particular text signature. None of the imported classes are the Kotlin or androidx ones, and the style is typed as TextFieldColorsFactory, which is plainly wrong for a text style.

I can map the imports one to one: kotlin.Unit, kotlin.jvm.functions.Function2, ComposerKt for tracing, StringResources_androidKt for the string, and TextStyle for the style. For the text call itself, I don't want to rebuild Material's full positional Text signature and its default masks from Java. That is exactly the brittle part. Instead I'll add a small Kotlin composable, TopBarLabel, in the top bar file. It takes the text, the colour as its packed Long, and a TextStyle, and I call it with a changed mask of 0. Kotlin then handles the defaults, and a 0 mask just means no skipping hints are passed, which is still correct. That file needs the TextStyle import. I still need to check that TopBarLabel converts the Long back to a Color correctly.

The subtitle text lambda gets the same treatment, and the icon lambdas move to IconKt in the same way. The trace key and the source-location string stay unchanged. A test should check that the title renders the titleLabel string with the top-bar content colour and the topBarLabel style, and that the skip path still returns early.